Namespaced elements such as EIBUS:TREE report the namespace "HTML" on pages where the browser strips the prefix from the tag name. This makes them look like plain HTML elements. The namespace should still come out as it does in the markup, so tests can tell these elements apart.

Right now the description script reads ele.tagName and looks for a colon. If it finds one, it splits the tag into the name and a lowercased namespace. With no colon, it falls back to the literal 'HTML'. Some pages hand back a bare tag like TREE with the prefix gone, so the colon test fails and a namespaced element is reported as 'HTML'. The element itself probably still carries the prefix in its scopeName property. So when there is no colon I will read ele.scopeName and fall back to 'HTML' only when that is missing or empty.

The colon branch stays first, because a prefixed tagName already says what the markup wrote. Where scopeName exists for plain elements it probably already reads 'HTML', so their result should not change. I have not checked whether scopeName keeps the markup's casing or comes back lowercased like the colon branch produces. That needs a look.

A test should pin down three cases. First, a prefixed tagName still gives the lowercased namespace. Second, a stripped tag with scopeName gives that scopeName. Third, a plain element still gives 'HTML'.